The zip checksum code reads the end-of-central-directory fields and counts down remaining bytes with explicit widening casts that add nothing, making already dense arithmetic harder to read. It should be tidied up without changing behaviour, above all the unsigned handling of size and offset.

Today `centralDirectorySize` and `centralDirectoryOffset` take `Integer.reverseBytes(randomAccessFile.readInt())`, cast it to `long`, and mask it with 4294967295L. The cast is not needed: `&` with a long operand already widens the int by the same sign-extending conversion, and the mask then clears the high bits. Bytes FF FF FF FF still read as -1 and come out as 4294967295, so the comment stays accurate. Likewise, `remaining -= (long) count` needs no cast because the compound assignment promotes `count` to long by itself. I'm dropping the casts and keeping the mask; the mask is what does the work.

Nothing else in the file has to change. A nearby controller has a similar redundant cast on `mDataHolder.get()`'s `result`, and it can go the same way if the declared type already gives `genre`. That still needs a check. A test should pin the unsigned reads by building an end-of-central-directory record whose size and offset have the top bit set, and asserting that they come back as the large positive values. It should also check that the CRC over a file read in several chunks is unchanged.